The place list in the ValraFen presenter misbehaves in two ways. When some places have a known location, every place gets flagged with an error, including those without one. Places with upcoming trips are also not ordered by departure: an earlier trip can land after a later one, or be ordered by name. The error should appear only on places that have a location, and upcoming trips should sort earliest first, with names breaking ties.

The first problem is in the branch that builds oldItems. It checks whether any place has a non-null myPlace.place. If one does, it maps over the whole list and copies each item with AppError(1000), so places without a location get the error too. The comment above it says places with a known location should be marked. The fix is to test each item in the map and attach the error only when that item's place is non-null, returning the other items unchanged. I keep the outer any check, since it still decides whether the list is touched at all.

The comparator has two bugs. It computes thisahead and tothisahead with minus(-now), which adds the current time instead of subtracting it. The result is almost always positive, so "ahead" loses its meaning and past trips count as upcoming. Removing the negation gives a real offset from now. The inner comparison also returns 1 only when a is later. When a is earlier it falls through to the name comparison, which breaks ordering and can break comparator consistency. Adding a -1 branch for the negative case fixes that. The -1 sentinel for a null tripPattern and the 0 fallback stay as they are.

Tests should cover: a mixed list where only located places get the error; two future trips that sort earliest first regardless of name; equal start times falling back to names; and a past trip no longer treated as ahead.